When an ADF WebActivity is converted into a DataWorks shell node, its request body is dropped. The generated curl command carries only the method, URL, headers and credentials. A POST or PUT with a payload therefore runs without it. The converted command should send the activity's body too.

Today WebActivityConvert builds the curl command in pieces. It adds the method and the URL, then one -H option for each header entry. After that it adds --user, but only when both username and password are present. It never reads webActivity.body(), so any payload is lost. The body can be a plain string, or it can be a structured object parsed from the ADF JSON, such as a map. I put it after the headers and before --user. I use --data-raw and not -d, because curl treats a leading @ in -d as a file reference and --data-raw keeps the text literal.

A String body goes in unchanged. Any other body gets serialized with fastjson2's JSON.toJSONString, so it reaches the server as JSON rather than as Java's toString form. The value passes through the existing shellQuote helper, which probably handles the single quotes and other quoting already used for the headers. A null body adds nothing.

The test should include an object body such as {'a':1}. It should then assert the exact script, with --data-raw '{"a":1}' placed between the header and --user.